Debug logging across the console app goes through a class named Logger, and that name is generic enough to be confused with other loggers. A few call sites, such as the card-loading and effect-commit paths in DeviceManager, also use a plain log call rather than the debug level. The goal is for every call site, including the Bluetooth profile listener's connect and disconnect messages, to use one clearly app-scoped logging class at a consistent level. Tags and message text should stay exactly as they are so that existing log filters keep working.

BluetoothProfileListener handles service connect and disconnect for two profiles. For A2DP it sets or clears SbxBluetoothManager.a2dpProfile, and for HEADSET it does the same with headsetProfile. In each case it then writes a debug line under the "SbxConsole.SbxBluetoothManager" tag through Logger.logDebug. The trouble is the logging class itself, not the listener logic. The app is moving to SbxLog as its single logging entry point, and any call left on Logger would split output across two classes.

In this file I only change the receiver of the four logDebug calls, so they go through SbxLog.logDebug. Tag strings, message text and the debug level all stay as they are, and so do the proxy casts, the field assignments and the branch order. I could wrap Logger or alias it, but that would keep two names alive for the same job. A straight rename at every call site is simpler to read and to search.

Many other classes need the same switch: FirmwareSender, BluetoothObserver (which stays at verbose level), the refresh handlers and receivers, AnalyticsUtils and DisconnectReceiver. DeviceManager's Logger.log calls become SbxLog.logDebug. SbxLog should probably offer at least logDebug and logVerbose, and that is worth checking. There is almost no behaviour to test here. The thing to check is that the project compiles with no Logger references left, and that a connect or disconnect of either profile still logs the same tag and text.